In the list adapter that labels minicase headers and standalone questions, the running counters use the cryptic local name `cpt`. The name makes the numbering logic hard to read. It should get a clear, descriptive name, and the displayed labels and numbering must stay exactly the same.

In the view-building code of ListGroupQuestionAdapter there are two counting loops. For a QuestionGroup header whose id is not 0, it starts a counter at 1 and increments it for every earlier QuestionGroup with a non-zero id, then shows "Minicase " plus the counter. For a Question whose getQuestionGroupId() is 0, it counts earlier Questions that also have group id 0 and shows "Question - " plus the counter. Both counters are named `cpt`, which is unclear to a reader. I rename both to `number`, since that says what the value is: the item's display number.

This is purely a readability rename. The loop bounds (i from 0 to below position), the instanceof checks and the id comparisons stay as they are, so the labels are unchanged. Each `cpt` is local to its branch, so nothing else needs updating. A test that checks the rendered "Minicase N" and "Question - N" labels for a mixed list should pass before and after.